The device group selection screen reaches the signed-in account's user name in a different way from the newer sign-in screens and request signing. It should use the same way, so the project builds consistently and each account still remembers its own chosen group.

Right now the screen reads the saved group position from the "ACCOUNT" preferences. The key is "DEVICE_QUALITY_SELECT_POSITION_%1$s" formatted with the login user name, and the default is 0. saveSelectedPosition writes back under the same key. Both places get the user name through SigninManager.instance. The new sign-in code (SigninTwiceActivity, SigninGestureActivity) and OkSignatureInterceptor all call SigninManager.getInstance(). So the manager is probably now exposed as a plain static singleton, and the `instance` property may no longer resolve.

I could add an `instance` alias on the manager. But that would keep two ways to reach it, so I'll change the callers instead. The key string and default must stay exactly as they are, so positions users have already saved are still found. Other files that still use `.instance` need a project-wide search. A test should check that a saved position reads back for the same user, that different user names keep separate values, and that a user with nothing saved gets 0.